The activities in the app are full of explicit casts that no longer do anything. Calls to findViewById on an activity or on the toolbar are wrapped in casts to ImageView, TextView, Toolbar or LinearLayout. Reads from the book and unit data are cast to UnitItem, SpellItem or raw ArrayList. These casts clutter the code, produce lint warnings, and hide where the real types come from. I want them removed across the activities so the code reads cleanly and relies on the declared types. Behaviour must stay exactly the same.

In WordDictationActivity.onCreate, eight view lookups are cast by hand. That covers playImage, the three counter TextViews (hintCountText, errorCountText, correctCountText), the toolbar, its title and right TextViews, and the left LinearLayout. The unit is also read as (UnitItem) book.currentUnit. Neighbouring lines already call findViewById with no cast, for inputLayout, chineseText, scrollView and others, so the generic form evidently compiles here. The casts are leftover noise. Inference from the assignment target works the same way for toolbar.findViewById, since the toolbar is a View.

The UnitItem cast can go only if book.currentUnit is declared as UnitItem. WelcomeActivity assigns a UnitItem to bookInfo.currentUnit, and the same sweep drops the raw ArrayList casts on units and the SpellItem casts on spells. That implies the model fields are typed generically, units as a list of UnitItem and spells as a list of SpellItem. I probably need to confirm those declarations before trusting the cast-free reads. Without them, unit.spells would still need a cast. I am not changing any logic here, such as the null checks on book and unit in the do/while.

The cleanup has to be consistent across files. WordUnitActivity, QcodepayActivity, PolicyDetailActivity, WelcomeActivity and UserCenterActivity get the same treatment. WelcomeActivity also loses the now-unused View import. Since this is pure type cleanup, a test adds little beyond the build compiling without unchecked warnings. A quick smoke test would still help: the dictation screen should open with its toolbar title and counters bound.